The app's data layer cannot reach the server for several features. Loading the logged user's cells and their study materials (current, next and previous) has no way to call the REST server. The same holds for the member's journey trails, for browsing downloads (search, category filter, folders) and counting a download, for saving a search, sharing, and reading the user's latest feeling. The cell and download repositories are being built against the server and need these calls on the app's REST interface. Each call should hit the matching `/api/v1/` endpoint with the query parameters the server expects.

Today the `VelreRixApi` interface talks to the Tastypie server under `api/v1/`. It has calls for users, nomenclatures by church and offset, subgroups and a few others. It has nothing for cells, cell materials, journey trails, downloads, download categories, search, share or feeling. The new `CellRepositoryImpl` and `DownloadRepositoryImpl` call methods like `getLoggedUserCells`, `getCellMaterials` and `countDownload` on it, so the interface has to grow before they compile.

I'm declaring the new calls as `suspend` functions that return the parsed body directly, not as `Call<...>` like the older `getSubgroup`. The cell repository wraps each call in `apiResult`, which catches `HttpException` and `IOException` and turns them into a `Result.Error`. That works only if failures surface as exceptions, which suspend functions give. `allObjects` and `toDownloadPage` take `BaseListResponse<S>`, so every list endpoint returns that wrapper around its new response model. `saveSearch` returns `Response<Unit>` because I only need to know whether it went through, not a body. `share` takes the existing `ShareRequest` type as its body.

Parameter types follow how the callers use them. `getLoggedUserCells` and `getJourneyTrails` take a `Long` offset, because `allObjects` pages by a `Long` offset taken from `meta.nextOffset`. The download calls take `Int` limit and offset, as `DownloadRepository` passes them. `getCellMaterials` is paged by a 1-based `page` plus a `period` string. `CellRepositoryImpl` passes only "next" or "previous", so I'll note that in a KDoc. The search text, category list, folder path and folder id are nullable, so Retrofit leaves them out when absent. With no folder id, `download/home/` returns the downloads home, which is worth a doc line. `categories` as a `List<Int>` repeats the query key per value, which is probably what the server expects. That still needs a look against the endpoint.

`countDownload` posts a map mixing a Boolean `check_limit` and an Int `plan`. Its value type needs `@JvmSuppressWildcards Any`, or Retrofit rejects the `? extends Object` generic it sees at runtime. `saveSearch` uses a plain `Map<String, String>`, so it doesn't need that.

The response model classes under `data.network.model` (cell, download, feeling, journey, share) come in alongside. A test should check with a mock web server that each method hits the right path and method. It should also pin the query encoding: nulls left out, the categories list repeated, and `period` and `page` sent. It should confirm that the `countDownload` body serializes `check_limit` as a boolean. On the repository side, it should cover `allObjects` stopping when `nextOffset` is null, and an HTTP error turning into a `Result.Error` that carries the server's message.